Every Robolectric test in the app's test suite names the stock Robolectric runner directly. Any shared setup for how these tests start the app, such as manifest, resources, SDK or application handling, has to be repeated in each class. We want all of them to run through one project-wide runner, so that setup lives in one place.

Each test class, including ShowDiagnosticsTest, carries @RunWith(RobolectricTestRunner::class). It reads RuntimeEnvironment.getApplication() as OxeApplication and drives the AUDIO tab's checklist, session logs, soak test and full backup through a Compose rule. Because the stock runner is named in every class, there is no single hook to adjust configuration for all of them. Doing that per class with @Config would scatter it, and MainActivityTest already uses @Config for its screen qualifiers, which should stay. A runner in com.synedex, AppTestRunner, gives one hook that every class opts into.

In this file I swap the annotation, import com.synedex.AppTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment and shadowOf stay. Every other Robolectric test class needs the same swap, and classes inside com.synedex need no import. The runner should probably extend RobolectricTestRunner so the existing behaviour carries over. AppResourcesTest, which checks that the app's manifest and resource table are found, is the natural test to confirm that the new runner still sets things up correctly.